The app can crash when a network request finishes after the user has left the screen that started it. Each fragment's API callbacks reach the activity to get back onto the UI thread, and if the fragment is already detached by then, that call throws. We want late results to be dropped quietly once their screen is gone, across every fragment that does this. On the payment screen, coming back to the app while the order result is still showing also asks the server about the same order again. Each order should be checked only once.

Today every API listener in PayFragment, in onErr and onSuccess for both the unified-order and the order-info calls, wraps its UI work in requireActivity().runOnUiThread. The callbacks are not assumed to run on the main thread, and they can arrive after the user has backed out or the activity has been torn down. requireActivity() then throws IllegalStateException before anything is posted, and that is the crash. Even when the activity still exists, the posted block calls getContext() and getLayoutInflater() and may touch a fragment that is no longer attached.

Guarding with a null check on getActivity() only moves the race, because the fragment can detach between posting and running. So I post to a Handler on the main Looper, which needs no activity at all, and check isAdded() first thing inside the runnable. If the fragment is gone, the block returns without dismissing the loading dialog or showing anything. One behavioural difference: runOnUiThread runs inline when already on the main thread, but Handler.post always defers. The work stays in the same order inside each block, so that should not matter. I apply the same pattern in BindPhoneFragment, ResetPasswordBySecStepTwoFragment, StoreFragment, ChangePasswordFragment and SignInFragment. I should search for any remaining runOnUiThread in API callbacks elsewhere.

For the repeated check, orderId is the field onResume probably uses to tell a return from the pay flow apart from the first display. checkPay never clears it, so every later resume checks again. I copy it into a local, null the field, and pass the local to API.GetOrderInfo so the async lambda is unaffected. If the lookup fails, the order is not retried on a later resume. The existing comment says the screen closes after the error message anyway, so that is acceptable. I also update the orderId field comment.

Tests should deliver a listener callback after the fragment is detached and assert there is no crash and no dialog. They should also resume the pay fragment twice after returning from payment and assert that GetOrderInfo is called exactly once.